The view binding for the fullscreen device list adapter calls VelocityTracker.obtain() in its constructor, getRoot(), inflate and bind, and then drops the returned tracker. Each call takes a tracker from the shared pool that is never handed back, so scrolling and binding list rows keeps wasting trackers. These paths should stop leaking: any tracker they take must be returned.

Right now AdapterDeviceFullscreenListBinding calls VelocityTracker.obtain() at five points: the constructor, getRoot(), the one-argument inflate, the three-argument inflate just before it returns the result of bind(root), and bind itself after building the binding. Each call discards the result. VelocityTracker instances are meant to be recycled after use, and these never are. getRoot() and the bind paths probably run often as rows are created and reused, so the unreturned objects pile up with list use.

The trackers are never used for movement data, so the smallest fix that keeps behaviour the same is to call recycle() on each one right away: VelocityTracker.obtain().recycle(). I could remove the calls altogether, but I'm not sure nothing depends on the obtain side effect, so I'll keep the call and just give the object back. Holding one tracker in a field is another choice, but that adds state and leaves the question of who recycles it at the end. The missing-id error path in bind never reaches its obtain call, so it needs no change. A test should bind and inflate the layout many times and check that the returned binding, root and views are correct, and that no tracker is left unreturned.